Several Kotlin classes import us.zoom.proguard.ServiceLocator under the alias ServiceLocator2, even though nothing clashes with the plain name. The alias makes service lookups read as if a second locator existed. These classes should use the class's real name so the lookups are clear and consistent.

In SubscriptionManageLogic, onCreate fetches IMainService and IZmSignService through ServiceLocator2.getInstance(). ServiceLocator2 is only an import alias for us.zoom.proguard.ServiceLocator. The same alias appears in SubscriptionPurchaseLogic, ZmBaseLoginFragment, LoginViewFragment, ZmAuthActivity, SettingNotificationTroubleshootingFragment and CNotePtListLogic. Why it was introduced is unclear. A reader could assume it points to a different locator, when it resolves to the same singleton.

I will drop the alias in each file and import ServiceLocator directly, then update every call site to match. No runtime change is involved: the same class and the same getInstance().getService(...) calls remain. Before importing the plain name, I need to check that no file imports another ServiceLocator or declares a local one. This file's imports show none. Any call site I miss will fail to compile, so a clean build is the check I want. Behavior tests are not needed, but the existing onCreate service-lookup paths should still pass.